The rental sheet's first settle duplicates logic the app already has elsewhere. It waits briefly, then re-applies the sheet's current state, skipping booking mode. This parallels the app's BookingExpandAction, so the two can drift apart. The settle should go through that shared behaviour, keeping a single definition of how the sheet rests on its new anchors.

Right now settle() in SheetModeEffect returns early when mode is "BOOK". Otherwise it delays 100 ms, then calls expand() or collapse() on sheetState.real depending on whether currentValue is Expanded. The comment notes that the KDoc already says booking is left alone "as BookingExpandAction does", so the effect is a hand-copied version of that action. I want settle() to simply build a BookingExpandAction and call its expand(). To match its constructor, I pass mode.orEmpty(), since mode is nullable, and wrap sheetState.real in app.ui.widgets.FeatureFlags, which is the unclear wrapper it seems to take. With that, the delay and BottomSheetValue imports are no longer needed.

I still need to confirm that BookingExpandAction keeps the "BOOK" early return, the short delay and the cancellation behaviour, where leaving the screen during the wait skips the settle. I also need to check that an empty string for a null mode behaves like the old path. A test should pin down three things: booking mode leaves an expanded sheet untouched, other modes re-settle to their current value after the wait, and cancelling during the wait does nothing.